On the match info screen, a failed page load leaves things stuck. If the request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. The network failure shows no message. The page counter stays advanced, so the next pull-up skips a page. If the first page never loaded, a pull-up asks for page 2 of nothing. Failed pulls should end the refresh, report the error, and let a retry fetch the right page.

Right now onPullUpToRefresh bumps pageno before calling getData. onFailure is empty, so the refresh never completes, no toast appears and pageno stays incremented. The non-success branch of onSuccess shows the toast but also leaves pageno incremented and never calls onRefreshComplete. The comment there says the adapter only exists after a page-1 success. That means a pull-up after a failed first load asks for page 2 while info is still null, and the list can never start.

My plan is to step the field back with MatchInfoActivity.this.pageno = pageno - 1 in both failure paths, where the inner pageno is the request's parameter, and call listView.onRefreshComplete. onFailure also gets the toast. For pull-up, I'll use page 1 when info is null, otherwise pageno + 1. I prefer this to guarding the pull with a null check, which would just swallow it; Attention is getting the same treatment. A failed page-1 pull drops the counter to 0, which is harmless because pull-down resets it and a pull-up with no list asks for 1. A test should check that a failed pull ends refreshing and shows msg, and that the retry then loads the missing page.